On every tab, the "make important" menu action calls fragment methods whose names say they delete, bin or remove recordings, and one helper that returns only the selected calls is called as if it returned all records. The names should match what the methods do, so readers do not mistake this path for a destructive one.

In MainActivity, the makeimportant case switches on pager.getCurrentItem(). It calls LogsFragment.moveSelectedToBin, LogsFragment2.removeSelectedRecords, CallLogFragment.permanentlyDeleteSelected and LogsFragment3.deleteAllRecords. By its doc comment, LogsFragment's method marks each selected call favourite in the store and then through the adapter. CallLogFragment's comment also describes it as the makeimportant action. The LogsFragment2 and LogsFragment3 bodies each start from adapter.getSelectedCalls(), so they probably do the same, though I still want to check them. The behaviour seems right and the names are wrong; deleteAllRecords is the most misleading. In a later switch, LogsFragment2.getRecords also returns adapter.getSelectedCalls(), while the other tabs use getSelectedRecords.

I rename all four methods to one shared name and rename LogsFragment2.getRecords to getSelectedRecords, so every tab reads the same way. I leave the bodies alone. In LogsFragment I also rename the local callIds to selectedCalls, because it holds Recording objects, not ids. Every caller of the old names has to be updated, and I need to search for any others outside MainActivity. A test should select items on each tab, trigger makeimportant, and confirm that they end up marked important while nothing is deleted. For tab 1, the later action should receive only the selected recordings.